The ScreenLockActivity code is hard to read because it is full of bare literals where the platform defines names. The write-settings permission request checks SDK level 23 by number, spells out raw action and permission strings, compares the permission result against 0, and builds the package URI with a StringBuilder. The Glide background setup also has a redundant cast. The behaviour should stay exactly as it is, but the code should use the named framework constants and plain expressions. That way readers can see the intent, and the compiler and lint can check references that are now free-form strings.

Today requestWriteSettings branches on the SDK level. On 23 and above it treats the permission as missing when Settings.System.canWrite returns false. Below 23 it calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_SETTINGS" and compares the result to 0. When the permission is missing on newer devices, it builds an intent with the action string "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the intent data to a "package:" URI assembled through a StringBuilder and starts it for result with request code 1112. On older devices it falls back to ActivityCompat.requestPermissions with the same code. Nothing here is broken. The problem is only that every meaningful value is an unnamed literal.

I'll swap each literal for its framework name. The number 23 becomes Build.VERSION_CODES.M, and the permission string becomes Manifest.permission.WRITE_SETTINGS. The 0 becomes PackageManager.PERMISSION_GRANTED, and the action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The StringBuilder collapses into a single string concatenation. Both new imports are needed, android.Manifest and PackageManager. I'm keeping request code 1112 as it is, because the code handling the result probably matches on it, and that still needs a look before I touch it. In onCreate, the cast of new RequestOptions().transform(...) back to RequestOptions is unnecessary for chaining skipMemoryCache, so I'll drop it.

Each substitution resolves to the same value, so the control flow, the intent contents and the request code stay identical. Nothing else has to change for this file. Some of the other places cleaned up alongside it use the same pattern, with Intent.ACTION_VIEW, version codes and flag constants. There is no new logic to test. A test could still pin down that, with write permission denied on M and above, the started intent has the manage-write-settings action, the package URI and request code 1112. Below M, it should request WRITE_SETTINGS with that code.